The activities name the same ad placement IDs in different ways. One uses AdHelper.interstitialId and bannerId, another uses placementId and bannerPlacementId. This greetings category screen should refer to the interstitial and banner placements under the same names that every other screen uses. That keeps the code consistent and makes it build against AdHelper's current fields.

Right now this screen creates its InterstitialAd in onCreate from AdHelper.interstitialId. That has to happen before onBackPressed, which uses it without a null check. When AdHelper.status.canShowAds allows it, the screen also passes AdHelper.bannerId to showBanner for the lly_adbtm layout. Otherwise it sets that layout to GONE (8). StartActivity, GreetingsMessageActivity, WishPagerActivity and BonusTask are moving to a single pair of names, AdHelper.interstitial and AdHelper.banner. The old names probably won't exist on AdHelper anymore, so this file has to follow.

I'm only renaming the two references. The timing of the interstitial creation and the canShowAds branch stay exactly as they are. I still need to check the other activities that aren't in this set and confirm that AdHelper really exposes interstitial and banner. A test should pin down two things: the screen builds its interstitial with AdHelper.interstitial, and the banner is requested with AdHelper.banner only when ads are allowed.